The battery level parser in LocalEnvironment already returns -1 for malformed JSON. It crashes when the "battery" value is missing or isn't a number. It should return -1 in those cases too, so an unexpected payload can't break the caller.

Today getBatteryLevel builds a JSONObject from the string, takes the "content" object and passes optString("battery") to Integer.parseInt. Only JSONException is caught. That covers unparseable input and a missing "content" object, since getJSONObject throws. When "battery" is absent, optString returns an empty string. That, or any non-numeric text, makes parseInt throw NumberFormatException, which escapes to the caller. The doc comment even admits this gap.

I want to add a second catch for NumberFormatException that leaves result at -1, and reword the comment to describe the new contract. I could have switched to optInt("battery", -1) instead. That would change how numbers sent as strings, or as decimals, are handled, so keeping parseInt with the extra catch is the narrower fix. Tests should check that a valid numeric battery still parses, and that an empty or missing battery, a non-numeric string and malformed JSON all return -1 without throwing.